The downloaded-movies and downloaded-series list has to work as the way into offline playback: from the home screen when the server can't be reached, and from the downloads section. Today it does not fit that role. The series cards it builds don't match the current movie item model, and the system back key does nothing while the list is open, so on a TV remote a user can only leave through the on-screen arrow. The list should build series cards from the current model, and the back key should leave the list the same way the header arrow does.

Right now `OfflineListScreen` loads the saved JSON for each download. For series it builds one card per series from `serie_cve`, the series title and the poster. Movies go through Gson straight into `MovieItem`. The card it builds by hand fills `imagen_vertical`, `tipo`, `genero` and `descripcion`. Those names probably belong to an older shape of `MovieItem`, since the detail fields I expect the rest of the app to read are `fondo`, `duracion`, `anio`, `clasificacion` and `sinopsis`. So I'll build the series card with those: the poster doubles as `fondo`, the three metadata fields are empty strings, and the "Explora tus capítulos descargados offline." text moves into `sinopsis`. The card's `cve` stays the series key, so `onItemClick` still receives the series item and not an episode.

The back problem is plain. `BackHandler(enabled = false) { onBack() }` registers a handler that never fires, so the system back key falls through to whatever sits under this screen. The start flow now gets an "offline" route and the linked flow gets a "descargas" route, and back from this list has to return to the offline home or the downloads manager, not close the activity. I'll enable the handler and send both the handler and the header `IconButton` through one small function that calls `onBack`. That way the arrow and the remote key share one exit path and can't drift apart. It's unclear why that helper returns `Any` rather than `Unit`. It has no effect on behaviour, so I'll leave it.

I'll also move the grid's `items` call into a plain function that takes the `LazyGridScope`, the items state, the type and the click callback. This keeps the composable body short, and it matches what is being done in the downloads manager. There, the WorkManager observer moves into a helper and the screen's state is held as `MutableState` values rather than delegated `var`s. The focus colour crosses that function as a `Long` built from `colorPrimary.value` and is rebuilt with `Color(color.toULong())`. That round trip has to give back the same colour, or focused titles change tint. Series cards stay wide (`isWide = type == "serie"`) and movies stay narrow. I'll also add a wrapper composable that just forwards to `OfflineListScreen`. Its extra `changed` parameter isn't used, and what it's for is unclear.

Edge cases: a series with several downloaded episodes must still give a single card. The existing grouping does that, and I'm not touching it. A movie JSON that fails to parse goes through the same path as before. An empty list should still show the empty state and not a blank grid. That branch is outside what I'm changing, but it needs a look once the screen can be opened from the offline route.

Other pieces have to line up with this. `MainContent` passes a third callback to `StartScreen` that switches to "offline", and `OfflineContent` needs to route to this list with a working back. `LinkedContent` wires `DownloadsManagerScreen` with movie and episode handlers. I still need to check that `OfflineContent` and the new offline home hand this screen an `onBack` that really returns to them.

A test should check three things. First, pressing system back calls `onBack` exactly once, and so does clicking the header arrow. Second, a downloaded series shows up as one wide card whose item has the series `cve`, the poster as `fondo` and the offline text in `sinopsis`. Third, a movie card is narrow and its focused title uses the primary colour unchanged.